The attribute ID arrays in the `res.attrs.AttrIds` class hard-code app-local attribute IDs as raw integers in the 2130968xxx–2130970xxx range. The same numbers appear by hand in other classes. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the arrays silently point at the wrong attributes and styled views read the wrong values. The app-local entries should instead come from the app's generated resource class, so they follow the real resource table. Platform IDs and the array order must stay exactly as they are.

Today `AttrIds` holds several int arrays: the first unnamed one, `radioAttrs`, `seekBarAttrs`, `textAppearanceAttrs`, a toolbar-style array, and `enabledAttr`. Several mix framework attribute IDs (the 1684xxxx values) with app-local IDs such as 2130968722 or 2130970793. The class comment says code indexes into these arrays by position. So the positions and values must match the styleable definitions exactly. That only holds while the resource compiler keeps assigning those same numbers. A literal like 2130969476 has nothing tying it to an actual attribute, and any change to the resource set can move it.

I am replacing each app-local literal with the matching `R.attr` reference from `com.miui.securitycenter.R`, and I keep the framework literals as they are. The alternative would be to regenerate the numbers whenever resources change, which is the same fragility again. I reuse the attr names already used elsewhere for the same values. The first array's tail becomes `attr_ids_attr_1`/`attr_ids_attr_2`, the same ones `StyleableIds.STYLEABLE_3` and `app.resids.AttrIds.ATTR_1/ATTR_2` use. `radioAttrs` maps to `styleable_ids_styleable_4_*`. The tail of `seekBarAttrs` maps to `styleable_ids_styleable_5_6` through `5_10`. The toolbar values get `attr_ids_toolbar_attrs_4` through `_12`. Entries that are the same number in different classes must resolve to one name, or duplicate attrs would diverge.

Each array is documented as ascending. Only framework entries precede the app-local block, which is ordered by declaration. Whether the build still assigns ascending IDs to those names, as `obtainStyledAttributes` expects, probably needs a look at the attrs XML. Those attr definitions have to exist in the resources, and the import has to compile. A test should compare each array element by element against the styleable arrays it mirrors, and check that every array is strictly ascending.